The exercise conversion method in the advanced workouts database converter names its exercise parameter `it`. The body also uses several lambdas that rely on the implicit `it`, so the same name means the exercise in one line and a list attribute in the next. This makes the conversion hard to read and easy to break when someone edits it. The parameter should get a descriptive name so readers always know which value they are looking at. Converted exercises must come out exactly as they do today, and no field may change.

`convertExerciseDto` takes an `ExerciseDTO` named `it`, plus the library label, library code and source. It builds an `AdvancedWorkoutsExerciseDatabase` from it. Default calories and activity points come from the first `SimpleAttributeDTO` coded "calories" or "activity_points", falling back to zero. The filtered attribute list goes to `processListOfSets` or `processListOfSimpleAttributes`. A `SetsAttributeDTO` is looked up in the unfiltered attributes. Most remaining fields are copied straight from the DTO, and the unique code is built as the library code, an underscore, and the exercise code.

The trouble is only the name. In Kotlin, `it` is the implicit parameter of any one-argument lambda that does not name its parameter. Several lambdas here use it implicitly: `dtoList.any { it !is SimpleAttributeDTO }`, and `firstOrNull { it is SetsAttributeDTO }` followed by `?.let { it as? SetsAttributeDTO }`. Inside those lambdas `it` is an attribute. Just outside them, `it.attributes` and `it.machineBased` refer to the exercise. Someone reading the branch condition and the `machineBased = it.machineBased` argument a few lines apart has to track which scope they are in. Anyone later adding a lambda that needs the exercise inside it would silently pick up the wrong value.

I'll rename the parameter to `exercise` and not touch the lambdas. I could instead give the lambdas explicit names such as `attr`, but that keeps a function parameter called `it`. That still looks like a lambda parameter at every plain use, and the confusion stays for the next lambda someone writes. Some lambdas here already use an explicit `attributeDTO`, and those stay as they are. The real fix is a clear function parameter name.

The risk is at the rename boundary. Every use of the exercise outside a lambda must become `exercise`. Every `it` inside a lambda must stay, because those refer to attributes. A missed rename outside a lambda fails to compile, since `it` would no longer resolve there. The dangerous case is a reference to the exercise sitting inside a lambda body, where a leftover `it` would quietly bind to the lambda argument instead. I'll read the whole body with that in mind, including the part between the sets lookup and the return that builds `result` and `uiAttrLabel`. The `?.let { it as? SetsAttributeDTO }` line must keep referring to the found attribute.

The class is `open`, but this method is a plain `fun`, so no subclass can override it and be affected by the parameter name. Callers passing the exercise by position don't care about the name. A caller using a named argument `it =` would break, so I still need to search the call sites. I expect none, since nothing else in the project needs to change. Also, `it` happens to be the name a caller gets when invoking this inside `map { convertExerciseDto(it, ...) }`, so such call sites probably read fine either way.

Behaviour should be identical, and the tests should lock that in. Useful checks: a library code "lib1" and exercise code "squat" give the unique code "lib1_squat". A missing or unparseable "calories" attribute gives 0 calories. "activity_points" feeds `activityPoints`. A list with any non-simple attribute takes the sets path, and an all-simple or empty list takes the simple path. `machineBased`, category label and code, icons, videos, previews and synonyms are carried over from the DTO. Existing converter tests probably cover much of this already. Whether new ones are needed depends on gaps I find there.